The progress bar and several other views and text styles pass raw integer resource IDs, such as 2131099705, when they look up theme colors, strings and drawables. Nobody can tell which resource is meant, and the values silently break once resource IDs are regenerated. They should refer to named resources instead.

Today UploadingProgressBar colors its Paint by calling SubscriptionUtils.getThemeColor(this, 2131099705). That literal is a baked-in resource ID. It depends on how the build numbers resources, and it says nothing about which color it is. The same literal shows up in CopyUrlSpan, DecibelAmplitudeView, ProgressBarInit and several text styles. A few other colors, strings and drawables are also referenced by number. I'll switch each one to its symbolic R reference: R.color.brand_primary here, and in the other files R.color.recording_paused_grey, R.color.bg_window, R.string.link_copied and so on. Each file also needs to import com.cydetro.record.R.

Leaving constants in place, or adding a local named int, would still tie the code to the current numbering. Only R references stay correct after the IDs are regenerated. Nothing else in the bar changes: the paint flag, the ProgressProperty setup and the RectF stay as they are. Before merging, I still need to confirm that each name resolves to the same resource as the old number, especially brand_primary for 2131099705. A quick render or instrumentation check should show that the bar's fill color matches what it was before.